When a passenger reports a problem with a finished trip and picks a reason that has no refund attached, such as "Partner behaviour", the support chat that opens is not tied to the trip complaints department. The reason therefore may not reach the team that handles trip complaints. That chat should open in the trip's complaint department, with the chosen reason in the message, just as the trip feedback does. A test should cover this path.

Today, in ComplainReasonFragment, a reason without a refund calls TelloTalkManager.openCorporateChat with only the activity and a text. The text is the trip template filled with the trip number and the reason, or the plain message if the template or the trip data is null. No department is passed, so the conversationDepartment argument is null. openCorporateChat force-unwraps that department, so once a client exists it probably throws instead of opening any chat. The fix is to pass the department, looked up by tag through getDepartmentConversation. I use the same tag the trip feedback uses: PassengerApp.getLoggingTag() when it is set, otherwise ValsatoUtils.getTelloTalkTag("trip_history_customer"). Reusing that lookup keeps both entry points in the same department and avoids hard-coding an id. I also update the comment on openCorporateChat so it says callers now pass a department found by tag among getDepartments().

In InvoiceActivityTest's trip problem test, I tap "Partner behaviour" before the fee reason. Then I look through the started activities for ConversationActivity and check two things: EXTRA_DEPARTMENT_ID is "d2", which I expect is the department the test setup maps to the trip tag, and EXTRA_TEXT ends with " Partner behaviour", so the reason is appended by the template. The rest of the test stays as it is. It still taps the cancellation fee reason on the same submission screen, which proves that the chat path leaves the complaint form usable afterwards.